The factory for the random-challenge selection payload takes a bare "interval" argument, so call sites cannot tell what time unit it expects. The parameter name should make clear that the value is in minutes, so callers pass the right value and the code reads correctly.

In ChallengeNetworking, SelectRandomChallengesPayload.of takes a set of ChallengeType, an int named interval and an active flag. It joins the type ids with commas and builds the payload from those three values. "interval" says nothing about its unit, and anyone reading a caller has to work out whether it means ticks, seconds or minutes. I rename the parameter to intervalMinutes and pass it straight through to the constructor. Behaviour stays the same: the same int reaches the same position, and write/read are untouched. I am not converting units here, because that would change the value on the wire and would also need the receiving side changed.

I still need to check the record component and any callers so the naming stays consistent, and confirm that callers really do pass minutes. A simple round-trip test through CODEC should show the interval value is preserved. Alongside this I am tidying ChallengeLibraryConfig.getDefaultChallenge by dropping its temporary variable. That method still returns the first non-NONE type, or NONE if there is none.